The OneStore v19 task factory and the code around it refer to the billing client, its updated-purchase type and the concrete tasks by names that say nothing, such as minotro_2, minotro_2.nnca1c, nnca1l, torvinex_2 and nnca1m. Anyone reading or debugging the purchase flow has to trace each one to learn what it is, and even a Javadoc comment names a task by such a label. I want every type the factory uses to carry a name that says what it is, with no change to what any factory method does or returns.

The factory holds one billing client, handed to the private constructor through the static create method. Each public method builds one task from that client and its arguments. setup builds nnca1l from the client, the user ID and the SetupFinishedListener. launchFlow builds torvinex_2 from the client, the activity and the user ID. processUpdatedPurchases builds nnca1m from the client, the IapResult, a nullable list of minotro_2.nnca1c and the user ID. None of these names tells a reader what the client is, what an updated purchase is, or which task is which. The doc comment on processUpdatedPurchases inherits the same problem because it names nnca1m.

The fix is purely a matter of names. I rename the client type to OneStoreClient and its item type to OneStoreClient.UpdatedPurchase, and the tasks to SetupTask, LaunchLoginFlowTask and UpdatePurchasesTask, matching the classes themselves. I could hide the tasks behind a common interface, but the factory already returns IapTask, so that buys nothing. Every constructor keeps the same argument order, and the null-list comment stays true: the list goes to UpdatePurchasesTask unchanged. That task raises NULL_UPDATE_PURCHASES only when the list is null and lets an empty list through.

The rename reaches every file that uses these types. That includes OneStoreIapServiceImpl, which implements the listener and builds the client through the builder, and the task classes and their shared base. The remaining factory methods, which these hunks only partly show, probably still need a look for the same kind of name. Tests should confirm that setup, launchFlow and processUpdatedPurchases still return the task they did before. processUpdatedPurchases should still fail on a null purchase list and succeed with an empty result for an empty one.